The profile info screen is hard to read and maintain because its broadcast calls go through an unclear helper with one-letter methods, and the hooks it overrides from the auth-aware base screen have names that don't say when they run. I want the screen to use the standard local broadcast API and clearly named hooks, with logout and profile loading behaving exactly as now.

Right now the screen registers `logoutReceiver` for "kAppUserDidLogoutNotification" through `k0.a_2.b(...).c(...)`. The receiver removes itself with `.f(this)` and then defers `logout()` through `post2`. Those one-letter methods almost certainly map to `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. `ApiHandler`, `InboxScreen` and `AdManager` are switching to the same calls, so I'll use the real API here too. The receiver keeps unregistering itself before posting the logout, so it can't fire twice.

The overridden `refresh()` doesn't say that it responds to auth changes, so I'm renaming it `onAuthChanged()`. `attachPresenter` only calls `setViewModel(this)` on the binding, so it becomes `bindBinding`. Because both carry `@Override`, the matching abstract or base methods in `AuthAwareScreen` have to be renamed at the same time. Any other subclasses and any callers of the old names still need a look, or they will break or silently stop overriding.

The constructor now calls `onAuthChanged()`. That still defers `loadProfileItems()` through `post2`, so rows load after construction finishes, as before. A test should check three things. The receiver registers for that exact action. Sending the broadcast unregisters it and triggers logout once. The auth-change hook, when called from the base class, still loads profile items.